The bank-details step of the refund flow no longer builds. The shared response models now expose their success flag as a property rather than a method. Users should still see the same bank details, with the same handling of success and failure.

Right now the view model launches a coroutine, calls customerBankDetailsUseCase with the scope, a GetBankDetailsForRefund parameter object and callbacks, and in the success callback checks response.isSuccess() before writing it to _bankDetails. The response type probably now exposes isSuccess as a Kotlin property, so calling it as a function no longer compiles. The fix is to read it as a property. I don't want to add a wrapper method back onto the model, because the other call sites, such as the cart count and cart handling in BaseActivity, are moving to property access too. I'll also call the use case through an explicit invoke. That matches how other view models call their use cases, and it behaves exactly like the operator call.

The logic itself doesn't change. Only successful responses reach _bankDetails. Because StateFlow skips a value equal to the current one, an identical repeat response still won't notify observers again. The rest of the project still needs a check for leftover isSuccess() calls on these models. A test should pin down three things: a success response lands in _bankDetails, a failure leaves it untouched, and an equal repeat response doesn't emit twice.